The meditation screens need to queue work onto the main thread behind the audio player's already-pending work, and drop that queued work when it no longer applies, for example when the screen goes away. Today nothing lets them cancel it without disturbing the player's own scheduled callbacks.

VideoPlayerManager already owns a main-looper Handler that it uses for its own timing, such as the TICK_MS tick. Callers have no way to run work on that handler in order, and no way to take back only their own pending work. I'll give it a way to post a task and a way to clear pending tasks. Each posted runnable is tagged with a private static TASKS token, so removeCallbacksAndMessages(TASKS) removes only those runnables and leaves the player's tick alone. Passing null would wipe everything, so I avoid it. Handler.post takes no token, so I use postAtTime(task, TASKS, SystemClock.uptimeMillis()). That is an immediate post that carries a token, and it lands after messages already queued for the same time.

A null task posts nothing. Clearing only affects tasks that have not started yet. A test should check several things. Posted tasks run in order, after work that was already pending. Clearing stops tasks that have not run. The tick keeps firing after a clear. A null post does nothing. It is probably worth checking whether release() should also clear these tasks.